When shadow employee preselection is turned on, the hour step selects extra employees who were never picked as shadows. Any employee whose number merely contains a selected shadow's number gets preselected. For example, a shadow numbered "12" also pulls in "112" and "1203". Users then have to spot and deselect these people by hand, or they end up booking hours for the wrong colleagues. Preselection should add only the employees whose number is exactly the selected shadow's employee number.

In HourStepFragment the shadow preselection logic appears in three places. Each one runs when MainActivity.helper.preselectShadowEmployees() is true. It loops over selectedShadowEmployees and allEmployees and adds an employee to selectedEmployees if getNumber() contains the shadow's employee_nr and the employee is not already in the list. Because the test is a substring match, a short shadow number matches every employee number that embeds it. One block even has a comment admitting this. An empty employee_nr would match everyone.

The fix is to compare the numbers with equals instead of contains in all three loops and to rewrite the comment so it says matching is by equality. I'm keeping the change this small on purpose. Normalizing the numbers, for example by trimming whitespace or stripping leading zeros, would be guessing at data formats I haven't confirmed. It would also leave room for more false matches. If the stored numbers turn out to differ only in padding, that is a separate problem to check in the data source. getNumber() is the receiver, so a null employee_nr now just fails to match. A null getNumber() would still throw, as it already can today. The duplicate check with selectedEmployees.contains stays as it is.

A test should build employees numbered "12", "112" and "1203" and a shadow with employee_nr "12". With preselection on, only "12" should end up in selectedEmployees. An exact match that is already selected should not be added twice.